Permission requests in several presenters (route drawing, pharmacy map location, barcode camera, splash SMS) each pass a bare 911 as the request code. Some also spell the permission as a raw string. Every screen should use one shared, named request code, so the callers stay consistent and readable.

Right now tryToDrawRoute checks ACCESS_FINE_LOCATION. If it is missing, it calls activity.requestForPermissions with a listener, the literal 911 and the permission. The map pharmacies presenter and the barcode scanner presenter do the same with their own 911, and SplashActivityPresenter does too but passes null instead of a listener. The map presenter also writes the permission as the string "android.permission.ACCESS_FINE_LOCATION" instead of Manifest.permission.ACCESS_FINE_LOCATION. The number has to match whatever BaseActivity probably compares in its result handling, so scattering it is fragile. I'll reference BaseActivity.PERMISSION_REQUEST_CODE everywhere, because the code belongs with the activity that owns requestForPermissions. I'll still look at how BaseActivity dispatches results before settling its value.

The value should stay 911, so current behaviour is unchanged. Grant and denial still go through the same listeners, and denial stays a no-op here. The comments that mention 911 need updating. Splash needs a BaseActivity import, and the map presenter needs the Manifest import. A test should confirm requests carry the shared code and that the grant path still triggers route drawing or location updates.